Several test classes each carry their own copy of the same steps: launch the screen a host activity just started for a result, using the intent it sent, then hand the finished screen's result back to the host. The profile tests also wrap opening the home screen's profile tab in a private one-liner, as the live tests do. These copies differ in small ways and are easy to get wrong. I want one shared way to do each of these steps, used by every test that needs it, so that result round-trips behave the same everywhere.

In ProfileTest, openProfileTab only returns homeOnTab(R.id.home_user_radio).get(). LiveTest has a matching profileTab that returns the controller. Both are one-line wrappers over a base-class method, so they save nothing. I'll call homeOnTab directly at each site. The profile tests still use .get() on it. The private static runStarted in ProfileTest peeks at the host's next started-for-result intent, checks its component class, and builds and sets up that activity. Its returnResult then takes that same intent off the queue and calls receiveResult with the child's result code and data. LiveTest's open and done spell out the same steps inline. So does the chooser flow in FeedScreensTest and the payment step in PlayerTest, each a little differently.

I'll move both helpers into ServerTest as protected statics, next to click and homeOnTab. Then every subclass inherits them, and the ProfileTest copies can go. I'll change the contract slightly. runStarted now takes the intent off the for-result queue instead of peeking. returnResult hands back child.getIntent() rather than pulling a second entry. The activity was built from that exact intent, so it is the one the host sent. This keeps the two helpers independent: returnResult no longer depends on the queue still holding that entry. That is why PlayerTest can pass a PaymentActivity it built itself. A peek-then-get pair would have required the queue to line up.

Edge cases. A ProfileTest call that peeked through runStarted and then read the same queue entry some other way would now find it gone. The remaining call sites in the file still need a look for that. FeedScreensTest used getNextStartedActivity, not the for-result queue. Switching it to runStarted assumes the choose-type row really starts ChooseTypeActivity for a result. That is probably true, since the old code delivered a result back, but it deserves a check. ServerTest needs imports for assertEquals and Intent. Robolectric must be imported there too, and it probably already is, which is worth confirming. LiveTest can drop its ShadowActivity import, and FeedScreensTest its ActivityController import. Any now-unused imports in ProfileTest should be tidied as well.

No behaviour under test changes, so the existing tests are the check. The profile tab still shows the login row when logged out. It still shows the stored user's name and address when logged in, and the picked province and city still reach the server. The live, feed chooser and payment flows must still receive their results. In particular, the type label must still read 八卦 after the chooser returns, and the payment failure toast must still appear.